Comparing a city record to null throws instead of returning false, and comparing it to another type behaves oddly. Wind-speed strings with a decimal comma, such as "21,6 km/h", are misread. Both should work, and tests should lock this in.

CityInfo.equals calls obj.getClass() before anything else, so passing null throws a NullPointerException instead of falling through to the identity fallback that the comment promises. The isAssignableFrom check also points the wrong way for subclasses. Replacing it with an instanceof test handles null without a special case, because instanceof is false for null, and it still routes non-CityInfo objects to super.equals. I keep the case-insensitive CityID comparison as it is, and I update the comment to mention null.

Helper.getNumber collects number characters into res and passes them to Float.parseFloat, which only accepts a point as the decimal separator. A comma, as in many European locales, fails to parse. Probably the least invasive fix is to swap commas for points just before parsing, which keeps the Math.round behaviour. Tests should pin that oslo.equals(null) and equals(new Object()) return false, and that "21,6 km/h" yields 22.